The music picker and the music panel behave badly in several edge cases. If I type a search prefix while the track list is still loading, my filter is lost when the load finishes and every track shows. Previewing a file that cannot be read still opens the player dialog. Backing out while a preview plays leaves the player running instead of releasing it with the screen. Picking an unreadable track shows the music player panel as if it worked. The picker should keep the typed filter, refuse to preview broken files, free the player when it closes, and show "Add music" again after a bad pick.

The picker test today relies on an openPicker helper that builds the activity and waits for two rows before anything is typed. That ordering hides a race. The track list is loaded in an AsyncTask, and the search box filters whatever list exists when the text changes. If the text changes before the load ends, the result probably replaces the adapter contents wholesale and ignores the current query. The user sees every track while the box still says "pa". I want the load's completion to apply whatever prefix is in the search box at that moment, not just to publish the raw list.

To test that deterministically I capture the first load instead of letting it run. ShadowPausedAsyncTask.overrideExecutor with a list's add lets me build the picker, type "pa", and then run the captured runnable myself. The list should settle on exactly one child, party.mp3. The rest of the flow stays: "zz" gives no rows, clear restores two, and the love song's name and 01:02:05 duration are still checked, now after clear rather than on first open. Since openPicker no longer matches how either test opens the screen, I drop it. The executor override probably persists beyond this test, so I still need to check how the other tests are isolated.

For preview, the picker probably sets up one MediaPlayer when it is created and reuses it per track. That is why I take the last entry in the recorded players right after setup. Today a bad data source probably either throws out of the click handler or is swallowed while the dialog still opens. I want the IOException from setDataSource or prepare caught, and the dialog kept hidden. ShadowMediaPlayer.addException on the broken path, plus a third track registered through track("broken.mp3", 1000, 0), gives a third row. Tapping its play button must leave the latest dialog not showing. A readable track afterwards must still open the dialog with a max of 150000 on the seek bar. That proves the failure left the shared player usable rather than stuck in an error state.

Release on close is the second preview gap. The old test pressed back only after closing the preview, and checked RESULT_CANCELED. Now I start a preview, press back, and drive the controller through pause, stop and destroy. The preview player's state must be END, which means release was called, most likely in onDestroy. Releasing in onPause would be wrong if the dialog is meant to survive a brief pause. Destroy is also where the screen is truly gone. The cancelled result and the main screen's visible Add panel are still checked.

On the main screen, receiving RESULT_OK with AppState.musicPath set currently probably loads the path into a player and unconditionally switches to the player layout. An unreadable file should instead fall back to the state with no music. llAddmusic should be visible and llMusicPlayerLayout gone. Clearing the stored path and name there is probably right too, so later screens do not think music is set. That needs a look at what reads AppState afterwards. I fold this into the existing removal test, since both end in the same visible state. I rename it to say so.

Edge cases worth keeping in mind are a query typed and cleared before the load ends, where the full list should show. Another is a second load started while the first is pending, which the captured executor would queue rather than run. Only the first runnable is run by hand, so later loads must also go through normal idling in the test.